The playback actions in the media bottom sheet do not reliably do what their menu labels promise. "Play" on a row or the header button should replace the current queue with the list and start at the chosen song, but it first calls `isPlaying()`, which reads as a query, not a way to empty the queue. "Queue" should append the song and start playback only when nothing is playing, but it calls `pause()` and `applyAudioEffects()`. The sheet should clearly replace or append to the queue and start playback, and match the other song-list screens.

In this sheet, every "play this list" path runs the same three steps: `isPlaying()`, then `setTracks(...)` or `setTrack(...)`, then `playAt(...)`. The header button passes `adapter.songs` and starts at 0. A row tap passes `songs` and starts at `pos`. The "Play Song" menu item passes one track and starts at 0. The "Queue" item calls `setTrack(audioFile)`, compares the return value of `pause()` with `Player.PlaybackState.playing`, and calls `applyAudioEffects()` when they differ. Going by the names alone, that query-then-set sequence probably does not empty the queue first. The `pause()` call in a condition would change playback just to check it. And `applyAudioEffects()` is not "start playing". Either the calls do the wrong thing, or the names hide what they do. In both cases the code does not show its intent.

I want each call to name what it does. To replace the queue, the path becomes `clearQueue()`, then `addToQueue(list)` or `addTrack(track)`, then `playAt(index)`. To append, the path becomes `addTrack(audioFile)`, then a check of `getState()` against `playing`, then `play()` if nothing is playing. I could keep the old method names and fix their bodies. But names like `isPlaying()` that change state, or `pause()` that reports state, would keep misleading every caller, so I am changing the call sites instead. `addToQueue` and `playAt` are already used elsewhere. That keeps the change to call sites and makes it easy to review.

This is not limited to the bottom sheet. `MediaListSheet`, `SongListFragment` and `GeneralFragment` use the same pattern. Two of them also start playback through a differently named method (`playFrom`, `playTrackAt`), and I am moving those to `playAt`. Any other places that call the old names still need a look, and the player service itself has to provide `clearQueue`, `addTrack`, `getState` and `play`. The comments next to these calls describe "applying effects" and "`setTrack`", so they need rewording to match.

Edge cases worth pinning down. The index passed to `playAt(pos)` is only right if the queue is cleared before the list is added, so the order clear, add, play matters. Appending while something is already playing must not restart or interrupt the current track. Appending while paused or stopped should start playback. Tests should check three things. First, after a row tap the queue equals the list in order and the current index is the tapped position. Second, "Play Song" leaves a queue of exactly one track. Third, "Queue" grows the queue by one and calls play only when the state is not `playing`.